Several calculator screens open the "TycoWilliamsFire" preferences with a bare 0 as the mode argument, which hides the intent. The foam tip OK handler and its siblings should state the private mode by name, so readers see the preferences file is app-private without recalling what 0 means.

TipOkListener.onClick opens the "TycoWilliamsFire" preferences through owner.k() with a literal 0, stores IS_FOAM_TIP as true, applies the edit and dismisses the dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability and consistency. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I choose the named constant over adding a shared helper, because the change stays small and each call site still reads plainly.

The same literal shows up in FrictionTipOkListener, MaxFrictionFragment, FrictionLossFragment and FoamCalcFragment, so I'll update those together so every access to this file uses the same mode. In FrictionLossFragment there is also a leftover getSharedPreferences call whose result is thrown away; I'll drop it as dead code. Nothing observable changes, so a test only needs to confirm that pressing OK on the foam tip still sets IS_FOAM_TIP and that the tip stays hidden afterward.